The notify type spinner can drop a notification type from its dropdown. It dedupes type names by hash code, so two different names whose hashes happen to collide show up as a single entry. Every distinct type name should get its own entry, so users can filter by any type.

Right now `load` walks the `NotifyInfo` list and keeps a `List<Integer>` of `NotifyTypeName.hashCode()` values, adding a `MenuInfo` only when the hash is new. Different strings can share a hash code. When that happens the second type name is silently skipped, and its notifications can't be picked in the spinner. The fix is to dedupe on the name itself: make `ids` a `List<String>` and call `contains`/`add` with `NotifyTypeName`. That is what the existing comment ("One entry per distinct notify type name") already promises.

A `HashSet` would be faster, but the list is small and the change stays minimal. A null `NotifyTypeName` used to throw on `hashCode()`. With string storage `contains(null)` is allowed, so a null name now becomes one entry, and the `MenuInfo` constructor and spinner display may need a look for that case. A test should feed two distinct names with equal hash codes, such as "Aa" and "BB", and expect both, plus exact duplicates collapsing to one after the "Tất cả" entry.